The detail-browsing screens and the database helper pass id and category lists around as raw ArrayList. Every read of an id needs an explicit cast to Integer, and every read of a category name needs a cast to String. The compiler cannot check what goes into these lists and reports unchecked warnings. A wrong element type would only show up at runtime, and inside the navigation try/catch blocks it would just look like "no next/previous item". The lists should be properly typed so reads need no casts and mistakes are caught at compile time.

In the category description fragment, detailIds is a raw ArrayList and categoryNames is raw too. Because of that, showDetail gets its id through an explicit Integer cast in the next, previous and opening paths, and the category lookup casts categoryNames.get(categoryIndex) to String before calling getIdsByCategoryOrderedByIndex. The root cause is in DatabaseHelper. Its private ids helper and public methods such as getIdsByCategoryOrderedByIndex, getIdsOrderedByIndex, getFavoriteIds and getCategories all return raw lists. Callers are therefore stuck with casts, and an element type mismatch would only show up as a ClassCastException. In these fragments that exception would be swallowed by the surrounding catch and surface as the "first/last" toast.

I will give the helper methods proper generic return types: ArrayList<Integer> for id lists and ArrayList<String> for categories. Then I will declare the fields in this fragment as ArrayList<Integer> detailIds and ArrayList<String> categoryNames and drop the casts. showDetail takes the id after auto-unboxing. The alternative of keeping raw types and adding @SuppressWarnings only hides the issue. The same cleanup has to go through the other consumers: the special, favourite and plain description fragments and the splash activity's index shuffling, where indexes.remove(randomIndex) with an int argument still removes by position. Wherever categoryNames gets assigned, it probably needs a look so the types line up.

Behaviour should not change. An empty list still makes get(-1) or an out-of-range get throw, and the existing catch blocks still handle it the same way. A null element would still fail on unboxing, as it did after the cast before, which ends in the same catch. A test should check that navigating next and previous still shows the right ids in index order, and that the boundary toasts still appear at both ends.